DetailCallback no longer compiles. The shared PublicationDetailCallback contract in CommonRequest has renamed its error, loading and result callbacks. The publication detail screen must keep getting errors, the loading flag and the loaded item in its view model.

DetailCallback implements CommonRequest.PublicationDetailCallback and overrides onError, onLoading and onResult. These push the error string into viewModel.errorMessage, the loading flag into viewModel.isLoading, and the nullable ResponsePublication.DataItem into viewModel.result. The interface now names these callbacks showError, setLoading and onSuccess, so the old overrides no longer match anything. Kotlin rejects an override modifier on a method that overrides nothing, so this class has to follow.

My fix is only to rename the three overrides and keep their bodies as they are. I won't add adapter methods under the old names, because nothing would call them and that would hide the mismatch. The parameter types, nullable String and nullable DataItem, and the Boolean, stay unchanged. That means a null error or a null item still reaches the view model as it does today. Other implementers of this interface probably need the same rename, and I still need to check that. A test should drive each callback and confirm that errorMessage, isLoading and result receive the values.